The login listener in LoginActivity reads the auth result and the auth error through single-letter accessors: a() on the exception, and b(), d() and c() on LineAuth. From the call site alone nobody can tell which value is the access token, the refresh token or the expiry. This makes the login path hard to check and easy to break. The calls should use descriptive names.

Right now onFailure gets the error type with exception.a() and switches on it: ILLEGAL_PARAMETER and NETWORK_ERROR each get their own toast, LINE_AUTH_FAIL, INTERNAL_ERROR and UNKNOWN_ERROR share one, and any other type shows nothing. onSuccess passes auth.b(), auth.d() and auth.c() to the static LFApiClient.login, together with the two Volley listeners. The header comment even has to spell out those letters. Nothing is wrong at runtime; the problem is that the argument order depends on letters that carry no meaning. I rename the accessors to getType(), getAccessToken(), getRefreshToken() and getExpires() instead of just adding comments at the call site, because comments drift, and every other caller would still face the same letters.

This only works if AuthException and LineAuth declare methods with exactly these names, and every other caller of a(), b(), c() and d() is updated too. That work happens in other files, so I still need to search the project for those callers. The mapping must keep the current order: b() to getAccessToken(), d() to getRefreshToken(), c() to getExpires(). If any pair is swapped, the code still compiles but logs in wrong. A test should check that the three values reach LFApiClient.login in that order, and that each error type still produces the same toast as before.